The vehicle inspection screen's activity class wraps every call to AppUtils.showAlert in an explicit `(Context)` cast. This happens in the colour check, the long required-field validation chain, the internet-status messages and the kilometer check. The activity already is a Context, so the casts are redundant. They clutter a long validation block, draw compiler and IDE warnings, and keep an import alive only to support them. I want this file cleaned up so those calls read plainly. Behaviour must stay exactly the same: the same alert titles, the same messages, and the same order of checks.

Most alerts in this activity go through AppUtils.showAlert, and each of those calls passes either `this` or `VehicleExistFirstPage.this` with a `(Context)` cast in front. Most of these sit in the validation chain that runs on save. That chain checks each button or edit text in turn: contract number, engine number, chassis number, and on through to the seizure dates. It shows a "Required Field" alert for the first field whose trimmed text is empty. There are more calls of the same kind in the location-before-colour check, the no-internet branches, the kilometer prompt and the contract-number prompt dialog.

The class extends Activity, and Activity is a Context, so the cast does nothing at compile time or at runtime. The callers inside anonymous listeners already use the qualified `VehicleExistFirstPage.this`, so they also refer to the activity and the cast is just as pointless there. I see no overloads of showAlert that the cast would be choosing between. I should still glance at AppUtils to confirm that showAlert takes a Context, or a supertype of Activity, as its first parameter, and that there is no second overload that removing the cast would make ambiguous.

The direct fix is to drop the cast at each call site. Once every cast is gone, the `android.content.Context` import has no remaining use in this file as far as I can tell, so I'll remove it too rather than leave an unused import behind. Before deleting it I need to search the file for any other mention of `Context`, such as a field, a parameter type or a cast outside showAlert. If one exists, the import has to stay.

One alternative is to store a Context in a field, or to pass getApplicationContext(). Neither is better. The application context can't host an AlertDialog, so switching to it would break the dialogs, and a field adds state for no gain. Plain `this` is correct wherever the enclosing scope is the activity itself. Inside anonymous classes the code already uses the qualified form, and I'll keep that. Where a bare `this` appears, I need to be sure it isn't inside an anonymous listener, because there it would mean the listener rather than the activity. A bare `this` that currently compiles with a cast to Context must already be the activity, because a listener wouldn't cast, so removing the cast keeps the same meaning.

I'm deliberately leaving everything else alone. That includes the titles such as "Required Field", "Colour", "Internet Status" and "Kilometer"; the Messages constants; the mix of `.equals("")` and `.length() == 0` checks; and the order of the else-if chain, which ends with the queueItem/directyms check before the save path. Tidying those would widen the change beyond its purpose and risk altering behaviour.

There is little new logic to test. A build with no warnings and no unresolved Context references is the main check. Beyond that, a quick UI test confirms nothing moved: with the contract number left blank, saving should show "Required Field" with Messages.enterContractNo. With the location unset, tapping colour should still show the "Colour" alert with Messages.selectLocation. With connectivity off, the "Internet Status" alert should still appear from both the listener-based paths and the direct ones.